In the door-opening screen, the Wi-Fi broadcast receiver is registered inside initView(), so it only starts listening if that setup step runs. Wi-Fi state changes should be tracked as soon as the fragment's view is built, so the lock list and connection handling react reliably.

Right now OpenDoorFragment calls registerWifiReceiver() from initView(), right after creating mWifiAdmin and before loading temporary key packages from the DAO. That ties receiver registration to when, and whether, initView() is invoked. The view-creation code already binds ButterKnife, sets listeners on the hidden text views, and builds the LockAdapter. I am moving the registration into that path, right after binding and before the adapter is created, so the fragment listens for Wi-Fi changes whenever its view exists, independent of initView(). I am not keeping a second call in initView(), because registering twice could lead to duplicate callbacks or an unbalanced unregister.

One thing I need to check is whether the receiver's callbacks touch mWifiAdmin. That field is still created in initView(), so an early broadcast could find it null. I also need to confirm that the unregister in the teardown path matches the new registration point. A test should verify that the receiver is registered exactly once per view creation and unregistered once on teardown.